The Cognito sign-up flow has two gaps. The form counts as valid even when the password and its confirmation differ. When code confirmation fails, the user sees nothing and stays stuck on the screen. Mismatched passwords should block submission, and a failed confirmation should show an error.

The validity check for the sign-up fields only asks whether phone, password and passwordConfirmation are non-empty, so two different passwords still pass. Adding a `password == passwordConfirmation` term to that same boolean chain is the smallest fix. It keeps the existing null and empty checks ahead of it and needs no new state. In confirmCode, the Amplify.Auth.confirmSignUp failure callback only logs through Timber. So codeConfirmed never gets a false value, and the fragment observing it has nothing to react to.

I'll post false on failure rather than adding a separate error LiveData. codeConfirmed is already non-null-observed and can carry both outcomes. The Slide3 fragment's observer currently starts the login activity for every non-null value, so it has to branch: start the activity only on true, and on false show a themed Snackbar with the generic error. Tests should pin three things: mismatched passwords leave the form invalid, matching ones make it valid, and a confirm failure posts false.